In the `Bus` data class, the Kotlin property for the serialized field `mainGateSourceNameEN` is misspelled as `OmainGateSourceNameEN`. It doesn't match its sibling `mainGateSourceNameMM`, and callers have to use the odd name. The property should be named consistently so code reads naturally.

The `Bus` model maps JSON through `@SerializedName`, so the wire key is already `mainGateSourceNameEN`. Only the Kotlin property name carries the stray leading `O`. That means parsing works today. The problem is the property name used in code: every reader of the English source name has to use `OmainGateSourceNameEN`, which is out of step with `mainGateSourceNameMM` and the other fields. Renaming the property fixes this without touching serialization, because the annotation value and the default of an empty string stay the same.

A data class rename changes the generated accessor and the `copy` parameter name. Any call sites that reference the old property, or pass it as a named argument, still need a look and must be updated. If this class is also a Room entity, the column name might follow the property and need a migration, which I should check. The repository rename of `localStories` to airports and countries is the same kind of naming cleanup. A test should check that JSON containing `mainGateSourceNameEN` still populates the renamed property.